The mod has no sound for an active shield and no music to play during the transformation sequence, so both moments are silent. Both sounds need to be registered so that gameplay code can play them and resource packs can override them.

SoundRegistry declares each sound as a static RegistryObject<SoundEvent> built through the private sound(String name) helper. Entries already exist for the cloak on and off, shockwave and matter scanner success, but there is nothing for a looping shield hum or for transformation music. To follow the same pattern I add two entries, SHIELD_LOOP as "shield_loop" and MUSIC_TRANSFORMATION as "music_transformation", next to SHOCKWAVE. I use the existing helper rather than registering them by hand, so they share its namespace handling and the deferred register.

The helper probably does not cover everything else. The two keys probably also need entries in sounds.json with their audio files, and the music one probably needs stream set to true. The shield sound has to loop, which likely means a client-side tickable sound instance that stops when the shield drops, and that still needs a look. Subtitle lang keys may be needed as well. A test should check that both events register under the expected names and resolve without missing-sound warnings in the log.